The reward-ad dialog base class passes raw integer resource IDs to its toast messages when an ad closes without a reward or fails to load. These numbers are unreadable and break silently whenever resources are regenerated. Both toasts should refer to their named string resources.

In BaseAdDialogFragment's ad listener, the close path checks isAdReady(). If that is false, it shows a toast via ToastHelper.show with a hard-coded integer and then calls onAdClosedWithoutReward. The onAdFailed path also passes a literal integer before calling onAdError. Those integers only match the compiled resource table at one moment. Once resources are added or reordered, the toasts can show the wrong text or throw a not-found error, and a reader can't tell what message is meant.

The fix is to import the app's R class and reference R.string.ad_closed_without_reward and R.string.ad_failed. The sibling dialog, view-holder and BaseDialogFragment code is being converted the same way, so this keeps the dialog layer consistent. I still need to confirm that both string names exist in the resources and carry the intended text. Control flow stays exactly the same. A test should check that a failed ad and a reward-less close each show the expected string.